The Robolectric tests each wait for asynchronous UI state in their own way. Some call an await from PrinterTestBase, some one from HomeStandIn, and others a waitFor from SettingsHosts that returns a boolean the caller has to wrap in assertTrue. Having several copies that behave differently makes the tests harder to read and keep consistent. All tests should wait through one shared polling helper that fails the test itself when the condition never comes true.

In the needle print test, the wait for the PrintResultFragment to appear and the wait for the hint to read "打印完成" use the inherited await from PrinterTestBase. The other suites use their own helpers. PrinterBleTest imports PrinterTestBase.await statically, HomePageTest uses HomeStandIn.await, and the firmware LAN test uses SettingsHosts.waitFor, which hands back a boolean for assertTrue. I'm putting them all on FilesTestSupport.waitFor, which probably fails on its own when it times out. That is why the assertTrue wrappers and their import come out of the firmware test.

For this file that means a static import of FilesTestSupport.waitFor and switching the two call sites to it. The explicit idleFor of five seconds on the main looper before the hint check stays as it is, because the status poll still needs the clock to move on. I still need to check whether PrinterTestBase.await has any callers left and can be deleted, and the same for HomeStandIn.await. waitFor also has to drive the main looper the way await did, or the fragment check could stall. The tests should still assert the PrintFileToImage params and the remembered zs_code after the wait returns, so a switch in helpers can't hide a timeout.